On the attendance calendar, tapping a day does not reliably show that day's details. The date text and the attendance lookup appear only in some cases: for example, nothing appears when the tapped cell is the one the adapter already treats as its current position. Also, "has a record" is decided by a loose text match, so a day like 5 is treated as having a record whenever 15 or 25 does. Tapping any day should always show its date and either load its records or say "无考勤记录". A day should count as having a record only if that exact day is listed.

In the grid click listener, the tapped view `arg1` is disabled. The code then loops over `currentGridAdapter.viewList` and re-enables every other cell with the `sign_calendar_bg` background. All of the per-day work sits inside that loop, in the branch where `i != arg2` and `currentGridAdapter.POSITION == i`. That work makes `mView`, `mView2` and `current_time_text` visible, reads the date from `titles.get(arg2)`, sets the "日" label, builds `DAY`, and decides whether to call `presenter.getMyAttendRecord(DAY)` or show the no-record toast.

So the details for the tapped day depend on where `POSITION` points, not on the tap. If `POSITION` equals `arg2`, or matches no index in the list, the branch never runs and the user sees nothing. The date is always taken from `arg2`, so the condition on `POSITION` adds nothing except this failure. How `POSITION` is kept up to date probably deserves a separate look, but the click handler should not depend on it.

I'll keep the loop doing only what its two branches already do in common: re-enabling and re-styling the other cells. The visibility changes, the date text, the `DAY` string and the record decision move after the loop and run once per tap for `arg2`. The `POSITION == i` branch is then identical to the `else` branch. I'll leave that split as it is for now and update the comment so it describes what the code actually does.

The second problem is the check `state_day_list.toString().contains("" + day)`. It searches the printed form of the whole list, so any digit sequence matches. Day 1 matches "10" through "19", "21" and "31", and day 5 matches "15" and "25". I could fix this with delimiter tricks on the string, such as searching for ", 5," and handling the brackets. That depends on how the list prints itself, and it still breaks if an entry has padding or leading zeros. Instead, a small private helper will walk `state_day_list` and compare each entry with `Integer.parseInt(s.trim()) == day`. Parsing also makes "05" equal 5, which the substring test already did, since "05" contains "5".

Edge cases for the helper: skip null entries, and catch `NumberFormatException` so a stray non-numeric entry does not crash the click handler. An empty list simply returns false and shows the toast. The helper iterates `String`, so I'll check that `state_day_list` really holds strings. I'll also check whether anything else in the class uses the same `toString().contains` pattern, because it would have the same loose matching. The `DAY` formatting itself stays as it is here.

A test should show that tapping the cell at the adapter's current position still updates `current_time_text` and triggers either the lookup or the toast. It should also show that, with `state_day_list` holding only "15", tapping day 5 hides `lv_history` and shows "无考勤记录", while tapping day 15 calls `getMyAttendRecord` with the matching `DAY`. Finally, it should confirm that each tap produces exactly one lookup or one toast, not one per loop pass.